On the HS sport list screen, scrolling to the bottom can trigger the next-page load more than once before the first request returns, which can fetch the same page twice. Tapping the footer row while it is showing can also crash the app, because no real item sits at that position. The list should load each next page only once per scroll to the bottom, and tapping the footer should do nothing.

In onScroll, the fragment starts the next page whenever lastVisible equals adapter.getCount(), which is the footer's position. It then shows loadingText and progressBar and posts a runnable that fires a request after a delay. onScroll fires many times while the footer stays in view, and nothing tracks that a load is already pending. So several runnables can queue up, and each one fires a request starting at the same item count, which is probably where the duplicate rows come from. I'll add a boolean, loading, to the fragment. I set it when a load starts and only start one while it is false. I clear it in both onFailure and handleResponse of the ISFDataListener, so an error doesn't leave paging stuck for good. I clear it at the top of each callback, before any parsing, so an exception in parsing can't leave it set. Any other callback on that listener still needs a look to see whether it should also clear the flag. Debouncing with the handler would also work, but it is based on timing and fragile. A flag tied to the request's life is exact.

The item click listener casts parent.getItemAtPosition(position) and calls getsCLSJ on it. For the footer row that lookup can probably come back null, so I'll return early when it does. A test should check that repeated onScroll calls at the footer lead to a single request until a response or failure arrives, that paging works again after a failure, and that clicking the footer does not crash.